In ReqCallbackBad, when a response comes back with an empty sresult and a non-zero ret, neither onSuccess nor onFail fires. Callers hang waiting for a result and never learn the request failed. That case should report a failure through onFail.

In onResponse I take the body's getSresult() and getRet(). If sresult is non-empty, I decrypt it with AESDecryData, parse it into RspModel and dispatch from there. If it is empty, the code only handles ret == 0, which calls onSuccess("success"). Any other ret drops through silently, and the existing comment says as much. Subclasses then never get a callback, so loading states or retry logic probably stay stuck.

The fix is a final else branch that calls onFail("error"). That keeps the decrypted-path handling and the ret == 0 success path as they are. I'll also update the comment so it describes the new behaviour. The exception catch around all this stays unchanged.

A test should pin down three cases for an empty sresult. A non-zero ret, negative or positive, should call onFail exactly once and never onSuccess. A ret of 0 should still call onSuccess exactly once and never onFail.